Every purchase request posted from the Publishneed screen is sent with type "1", whatever category the user picks in the pppjsx radio group. Purchase requests for the other categories get filed under the wrong type. The chosen category should decide the type that is sent.

Today the pppjsx listener stores Math.abs(checkedId) as "type". That is a resource id, not a category code. Then 发布 overwrites "type" with "1" anyway, so the listener's value never reaches the server. The pppjfl selector also writes "type", and whichever runs last wins. Because of the hard-coded "1" in 发布, the user's choice is lost every time.

I'll make the pppjsx listener map the checked button to a real code: clqg gives "1", pjqg gives "2", and anything else gives "3". I'll also stop 发布 from overwriting "type". I'm keeping the last-writer-wins interplay with pppjfl, and the comment will say only that. Removing the overwrite means "type" may be missing if nothing was ever checked, so I still need to check whether the layout pre-checks a button. A test should publish with pjqg and with the third option and confirm the request carries "2" and "3", not "1".